The wheel-picker dialogs register their change listeners through an unclear one-letter method, `g`, on `WheelView`. The bottom dialog builder has the same problem with `c`, `i` and `a`. The call sites should use descriptive method names, so readers can tell what each call does and future edits are less error-prone.

In this passenger dialog, both `mWheelView` and `mChildWheelView` hook up an `OnWheelChangedListener` by calling `g(...)`. Nothing at the call site shows that this registers a listener. Other dialogs do the same for their wheels, and they build `BottomDialog` with `c`, `i`, `a` and show it with `a()`. So the widget API is being renamed to `addChangingListener`, `setContentView`, `setHeader`, `build` and `show`. Every caller has to move with it, or the project won't compile. I'm only renaming. The listener bodies, the clamping of `mCount` when `index == 1 && count < index`, and the `setCurrentItem` calls all stay as they are.

Adding aliases alongside the old names would avoid touching callers. But it would leave two names per operation and keep the unclear ones alive, so a straight rename is cleaner. I still need to search the whole project for any remaining `.g(` calls on `WheelView` and `.a()` calls on `BottomDialog` to be sure none are missed. A compile check is the main proof, since behaviour should not change. A quick test would still be worthwhile: scroll each wheel and confirm that `onChanged` still fires and updates the adult and child counts.